The channel list adapter's `onBindViewHolder` puts `!!` after every `findViewById` call: channel name, logo, lock, favourite and now-playing marker. Neighbouring row holders and the time header use the same pattern and are being cleaned up too. The assertions add noise, probably draw unnecessary-assertion warnings, and make the binding code harder to read. I want these lookups written plainly, matching the rest of the guide code, while the channel rows look and behave exactly as they do today.

Right now `onBindViewHolder` in `ChannelListAdapter` looks up `chName`, `chLogo`, `chBlock`, `chFav` and `isPlayCh` on `holder.itemView` and asserts each result with `!!`. It then sets the label text, loads the thumb, and toggles the lock and favourite icons between `View.VISIBLE` and `View.GONE` based on `ContentsManager`. It also marks the channel now playing. The `!!` adds nothing useful. These ids belong to the row layout, and `findViewById` with an explicit type argument probably already gives a type Kotlin accepts without assertion, so the operator is just clutter. The same cleanup is happening in `ChannelRowHolder.onFocusChange`, in `ProgramRowHolder`'s focus and bind code, and in `TimeHeaderAdapter`. Doing it here too keeps the guide code consistent. I am not switching to safe calls (`?.`) or adding null checks. A missing view would mean a broken layout, and quietly skipping the binding would hide that.

The edge case is a layout that lacks one of these ids. With `!!`, the failure happens at the lookup. Without it, the failure probably moves to the first property access, such as `text` or `visibility`. It is still a crash, just a few lines later, so I accept that. Nothing else in this method needs to change, and the try/catch blocks around the `label`, `thumb` and id reads stay as they are. A test should bind a channel and check four things: the label shows, lock and favourite visibility follow `isLocked` and `isFavorite`, and the now-playing marker still depends on the id comparison.